The brief story pages need their card styles, which the backend sends in the design JSON as "cell_styles". The parsed design configuration does not expose them today, so those pages cannot style their cards from the server design. The card styles should be reachable from the design config.

DesignConfig's constructor parses the design JSONObject into typed pieces. It sets the background colour with optString, builds categoryRules from "category_rules", and builds homeConfig and epaperListing from sub-objects fetched through FeatureConfig.object. Nothing holds the card styles the brief pages need. AppConfig probably already knows how to read "cell_styles" and the related keys, so I can keep a public cellConfig field and build it from the whole design object rather than write another parser. I need to confirm in AppConfig that it reads "cell_styles" from the object it is given, and how it acts when that key is missing, because I do not guard the call.

Other code moves along with this. BriefPagerFragment and GoodNewsActivity now call Helper.openPostDetail and Helper.isNetworkAvailable. GoodNewsActivity calls notifyDataSetChanged when pages after the first arrive, and its onOptionsItemSelected takes a non-null MenuItem. A test should check that cellConfig is built from a design that has "cell_styles" and also from one that lacks it.